The spotlight lambdas reach straight into pager internals. They read the `selectedIndex` field on `ListWithSelection` and call an opaque `k()` on the holder's `pagerState` field to get the current page. This ties them to the internal layout and makes the logic hard to read. They should go through the holders' accessors and a clearly named current-page query.

In `SpotlightPageOrSelectionIndex.invoke`, the default branch casts `pager` to `ListWithSelection` and compares its `selectedIndex` field with `index`, and is null-safe on the boxed Integer. Case 0 casts to `PagerStateHolder`, reads the `pagerState` field, and calls `k()`. It returns `index - page`. The name `k()` says nothing, and I only know it means the current page from the surrounding comments. Direct field access also blocks the holders from hiding or changing how they store state. I'll switch to `getSelectedIndex()`, `getPagerState()` and `getCurrentPage()`. The arithmetic and the null check stay exactly as they are.

The same `pagerState.k()` pattern appears in `SpotlightPageIndexCheck` and `SpotlightPageSelectedCheck`, so those change together. Those getters probably need to exist or be exposed on the holders and the pager state, and I still need to check that. A test should check that index 1 on page 4 yields -3. It should also check that a null selection returns false and a matching selection returns true.